The phone login form has no background of its own, so whatever sits behind it shows through its fields and buttons. The "关闭" (close) label under the membership card uses the default text colour, which probably makes it hard to read on the dark backdrop it usually sits on. The form should have a solid white background and the close label should be white, so both are legible.

The login composable inside `Spacer` builds a `Column(modifier)` from the caller's modifier and draws nothing behind it. The phone and code `BasicTextField`s, the countdown and the login action therefore sit on whatever the parent draws. I chain `.background(Color.White)` onto the incoming modifier. Because it comes after the caller's modifiers, any padding or size the caller sets still applies, and white fills the resulting area. I could wrap the form in a `Surface` or set the colour at each call site, but a single modifier here keeps the fix local to this composable and adds no new layer.

In `MembershipStatus`, `BasicText("关闭", …)` has no style, so it falls back to the default text colour. I pass `style = TextStyle(color = Color.White)`, which needs the `TextStyle` import. The `clickable` that calls `second.invoke()` stays unchanged, so closing behaves as before. A white label would vanish on a light parent, so I still need to check where `MembershipStatus` is placed. A screenshot test should pin down the white form background and the white close label, and check that tapping the label still triggers `second`.